In the licence/car manager list, once the empty view is set, real car rows stop being bound and show blank or stale content. Recycled rows can also show another car's plate-colour label when a car has an unrecognised colour code. Each car row should always show its own data.

Right now onBindViewHolder returns early whenever emptyView is non-null, whatever the position. So after an empty view has been assigned, every car row skips binding too, and recycled holders keep whatever text they last had. The guard should apply only to the extra empty row. Checking getItemViewType(position) == EMPTY next to the emptyView check keeps the empty row unbound and lets car rows reach record.get(position). Dropping the emptyView check would run record.get on the empty row's position, which is probably out of range. I still need to confirm how getItemCount counts that extra row.

The colour label has a recycling bug of its own. For carNormalType "0", codes "1" to "6" each set a fixed label and an empty colorType hides it, but any other code leaves tv_car_color as the previous car left it. Setting the label to GONE before the branches gives every path a known starting state. It also means the branches that show a label must make it visible themselves, which I should verify. A test should bind a car with an unknown colour code into a holder that last showed a coloured car and expect the label hidden. Another should check that car rows still bind while emptyView is set.